In the speech settings dialog, the text-to-speech language label and the language picker can stay empty or out of date. They are built before the TTS engine has finished initializing, and at that point the engine reports no languages. Once the engine is ready, the dialog should show the real languages.

Right now onTtsInit is a static method that does nothing. The comment above it says languages are queried later, when the picker or the label needs them. The trouble is that loadLanguageLists runs only once: after both lists exist it returns immediately. If it runs before init finishes, the engine lists no languages, so it caches empty lists and never rebuilds them. The label and the picker then stay stuck on that empty result.

I'll make onTtsInit an instance method. On any status other than TextToSpeech.SUCCESS it returns and does nothing. On success it clears languageLabels so the next load rebuilds the lists, then calls updateLanguageLabel with the view R.id.tttLanguageChoice. The picker will pick up fresh lists the next time it opens. I still need to check that getActivity() and getRootView() are valid when the callback fires, for example if the dialog closes first, and that setting languageLabels to null is enough to make loadLanguageLists rebuild both lists. I'll also update the loadLanguageLists comment. A test should check that if the lists are loaded before init, a successful init causes them to be rebuilt.